RegistryController in app.user.ui.layout depends on app.ui.registry.RegistryViewModel. The rest of the user screens, such as the profile editor, are being moved to share app.city.viewmodel.LoginViewModel. The controller should take and hold that shared view model, so the registry flow works against the same model as those screens.

Right now RegistryController imports RegistryViewModel, stores it in a public final field named viewModel, and takes it as the second constructor argument alongside the UserInfoFragment. Both arguments get null-checked through Intrinsics.checkParameterIsNotNull, with "viewModel" as the label for the second. UserEditActivity already builds a LoginViewModel through CityViewModelFactory, so keeping a separate registry model type leaves this controller as the odd one out.

The smallest change is to swap the import, the field type and the constructor parameter type to LoginViewModel. I'll keep the parameter name registryViewModel and the "viewModel" check label so the body and its messages don't change. Two things still need a look. Whoever constructs RegistryController, probably UserInfoFragment, has to pass a LoginViewModel. Every member the controller reads through viewModel must also exist on LoginViewModel. A compile check should cover that. A simple test should confirm that construction with a LoginViewModel stores it in viewModel.